The job tests repeat the same scaffolding across classes: reflection code to reach into the backend's private state, and manual offline-on/action/offline-off sequences. This makes tests noisy, and if the action throws, the offline state is never switched back. Tests should read as one step and always restore the network.

In GoodsJobsTest, recommendationsAskAgainForAFailedPage calls offline(true), swipes to the end of the love list, then calls offline(false) before swiping again. If swipeAtEnd throws, offline(false) never runs, and the network stays off for the rest of the test. The same three-line pattern appears in MoneyJobsTest and OrderJobsTest. Each of those classes also uses getDeclaredField and setAccessible on ShopBackend to reach seed, members, routes, addresses or products, and each repeats the unchecked cast.

I want to put both concerns in JobTest. One helper returns a backend field by name, with a generic return type, and turns a reflective failure into an AssertionError. seed(key) then uses it and moves out of the subclasses. offline gets an overload that takes the action and turns the network back on even when the action throws. Here I only switch the failing swipe to that overload. I also drop the Field import, which this class should no longer need; I need to confirm that. The test should still pin down that a page that failed while offline is fetched again, and that the end marker shows afterwards.